Several fields in GameScreen have names that misstate what they hold. "flagsUnlocked" actually tracks which career rows are open, and "difficulty" actually stores the control scheme. The tests read these fields by name, so the misleading names spread into them. I want the fields to carry names that match what they do, with the persistence test still passing.

PersistenceTest reaches into GameScreen by reflection through GameDriver.get and GameDriver.num. It asserts that "flagsUnlocked" is all true after a load and that "difficulty" equals 1, under a message that already says "control scheme". The names are wrong. The array is indexed through the row column of menuTable and gates the next career row. The byte is the option the user picks as the control scheme, and the header saves it at index 1. So I am renaming the fields in GameScreen to rowsUnlocked and controlScheme, along with related names such as tracksUnlocked, modesUnlocked and carIndex.

Because the tests look fields up by string, the compiler won't flag stale names. Each string in OptionsTest, PauseMenuTest, UnlockComboTest, CareerTest, ArcadeTest and RaceResourcesTest has to move in step, or it fails at runtime. The other string lookups in this test, "unlockedCars" and "menuNodes", keep their names. The assertions should still check exactly the same values: all five rows unlocked, career row 5 open through menuNodes[37][1], and a control scheme of 1.